In HomeActivity, the theme-tinting loop refers to the blend mode by its fully qualified name, android.graphics.PorterDuff.Mode, while every other Android class in the file is imported. This is inconsistent and harder to read. The reference should follow the file's import style, with no change in behavior.

The method that applies the theme color sets the header and panel backgrounds, then loops over four ImageViews (firstTintedIcon through fourthTintedIcon). For each one it calls setColorFilter on the drawable with themeColor and SRC_ATOP. That call spells out android.graphics.PorterDuff.Mode inline. The import block already lists android.content, android.database, android.media and android.os classes, so this inline name is the only odd one out. The fix is to import android.graphics.PorterDuff next to the other android.* imports and use PorterDuff.Mode.SRC_ATOP in the loop.

I am keeping the scope to this one cleanup. Rewriting the tinting, for example by switching to ImageView tint lists or wrapping drawables, would change behavior and is a separate decision. I still need to check that no other class in the file is named PorterDuff, so the new import cannot clash. The filter, the color and the icons stay exactly the same, so no new test is needed. A successful compile plus a quick look at the tinted icons after a theme change is enough.